The starter's integration tests each start the distribute tool themselves. They generate the self-signed certificates, boot the application on a port with the shared framework home, close it and clear the certificates. They also call its REST endpoints over HTTPS and check the result code and description. The job-distribution test does this on its own, and its HTTPS calls work differently from the scale-out test's: they rely on the JVM's default TLS setup. Startup, shutdown, HTTPS calls and the response assertions should behave the same in every test class, so that the classes can run together in one JVM.

Today `DistributeJobsTest` carries its own copy of the tool lifecycle. In `@BeforeAll` it asserts `CertsUtil.generateDefaultSelfSignedCerts()` and calls `SpringApplication.run(ProcessApplication.class, ...)` with `--server.port`, `--fit.homeDirectory=../distribute-home` and its own datasource and async-timeout arguments. In `@AfterAll` it closes the context and clears the certificates. Its `call` opens an `HttpsURLConnection` to 127.0.0.1, allows the host by CN, writes a JSON body through a private `ObjectMapper` and reads the reply into a raw `Map`. `ScaleOutJobsTest` and `DistributeToolTest` repeat the same startup and shutdown. `code` and `assertFailed` also exist in more than one test class.

The copies have already drifted apart. The scale-out test builds a fresh `SSLContext` for each request. The jobs test never sets a socket factory, so it uses the JVM default context. The default context is probably created once and cached. If it is first built while one test class's generated trust store is in place, a later class that regenerates the certificates may fail the handshake, depending on the order the classes run in. So the duplication is more than untidy: it likely makes the jobs test fragile when all the tests share a JVM.

I'll move the shared pieces into one package-private test helper. It starts the tool from a port plus the extra arguments for each test, stops it, sends an HTTPS request and parses the response map, and provides `code` and `assertFailed`. Each test class keeps only what is specific to it. The jobs test keeps its random port, which it gets from a `ServerSocket(0)`, and its `jdbc:h2:mem:distribute-jobs` URL with the 1000 ms async response timeout. Its `call` becomes a thin wrapper that passes `port`. I could instead have copied the scale-out test's per-call `SSLContext` into the jobs test. That would still leave several diverging copies, and the next difference would creep back in. A shared abstract base class is another option, but it would force inheritance on `DistributeToolTest`, which also pulls beans from the context. Static helpers fit all three classes.

A few details need care. The fixed arguments go first in the helper and the test's own arguments are appended after them, so every current option still reaches Spring. The helper's `assertFailed` compares code and description together as one list. A mismatch then reports both values at once instead of stopping at the code. The helper's `call` should parse into a typed `Map<String, Object>` rather than a raw `Map`. `ScaleOutJobsTest`'s `rest` still needs the raw response body so it can parse a list, so the helper should also offer the plain send that returns a string. After the move, the imports for `CertsUtil`, `ObjectMapper`, the URL and stream classes, `HttpsURLConnection` and `SpringApplication` become unused in these tests and should go.

No new test is needed. The existing tests are what has to pass unchanged: each class should start on its own port and in-memory database, and get the same codes and descriptions as before. The case to watch is running `DistributeJobsTest` after another class has already started and stopped the tool in the same JVM. With a TLS context built per request, its HTTPS calls should succeed whatever order the classes run in.